When the phone verification dialog opens, it tells the user that an SMS code has been sent to their number. No request ever goes out, so no code arrives. Opening the dialog should actually trigger the code request, so the message is true.

Separately, the password hashing value in this dialog is a literal copied across several registration and login dialogs. It should come from one shared place so all the dialogs stay in step.

Right after `VerifyCodeHandler.startTimerTask(context, requestVerifyCodeBtn, 1)`, the builder checks `requestVerifyCodeBtn.isEnabled()` and calls `performClick()`. That call comes before the code further down registers the click listeners. At that moment the button probably has no listener, so the programmatic click does nothing. The description text still claims an SMS was sent. The fix is to move the `isEnabled()` check and `performClick()` to after the listener setup and before `setContentView`, so the click reaches real handling code. I keep the `isEnabled()` guard rather than calling the request method directly, so the button's own enabled state still decides whether a request is allowed. Whether `startTimerTask` leaves the button enabled at that point still needs a look. If it disables it right away, the auto-request would still never fire.

The second change is in `reportVerifyCode`'s sibling request that builds the `password` parameter. It concatenates a literal prefix, the code and a literal suffix before `Encrypter.doMD5EncodeWithUppercase`. The same pattern is repeated in the other register, login and find-password dialogs. I'll replace the literals with `Constants.PWD_KEY_PREFIX` and `Constants.PWD_KEY_SUFFIX` and add the import, and the other dialogs get the same treatment. A test should check that opening the dialog issues exactly one code request. It should also check that the hashed `password` value for a given code is the same as before.